The timeline renderer refers to its icon drawables and icon glyphs by opaque one- or two-letter names: a drawable type called `a_2`, glyph sets called `c_2` and `com.a.a.a.a.a_2`, and a padding setter called `b(int)`. Nobody reading it can tell which icon font a glyph comes from or what the call on the drawable does. The code should name the icon drawable, the icon sets and the padding setter readably, matching how other screens already use the icon font library. Every icon must look exactly as it does today: the same glyphs, colours, sizes and padding.

The renderer draws several small icons into the timeline. These are the favourite star next to the date, the red mute mark, the mutual-follow mark, the lock for protected users, the play circle over GIF and video thumbnails, and the check mark on selected rows. Each one comes from `MenuItemFactory.createIcon`; the star, mute, follow and lock icons are stored as an `a_2` and get `b(...)` with two sp converted to pixels, and the first three then have their bounds set from `getMutualIconFontSize`. The glyph constants are `c_2.PLAY_CIRCLE`, `c_2.REFRESH`, and `com.a.a.a.a.a_2.MUTE`, `LOCK`, `FORWARD`, `REPLY` and `CHECK`. It is unclear from these names which set is which, or that `b` is the padding.

The fix is to use the descriptive names throughout. The drawable becomes `IconicFontDrawable` and `b` becomes `setIconPadding`. The `c_2` glyphs become `FontAwesomeIcon`, and the `com.a.a.a.a.a_2` glyphs become `iconfont.EntypoIcon`. The Font Awesome and Entypo constants already exist under these names elsewhere, since other classes import `iconfont.EntypoIcon` and `iconfont.FontAwesomeIcon`, so I am not introducing anything. I am only making this file agree with the rest. The same kind of rename is happening in the message compose screen and the base activity, so this file should not be left behind.

The old code wrote the Entypo set fully qualified because its simple name, `a_2`, clashed with the imported drawable type. That clash goes away, and I could import `EntypoIcon`. I still keep it fully qualified inline. That matches how the old references were written and how the message compose screen writes it, and it keeps each touched line a pure name swap that is easy to check. The imports at the top then carry only `IconicFontDrawable` and `FontAwesomeIcon`.

Nothing about behaviour should move. The star still chooses between `TPConfig.getLikeIcon()` and `getRemoveLikeIcon()` depending on `isFavorited()`. Its colour still comes from `TPConfig.getLikeIconColor`, and it still sits one size step below the date text. The mute mark stays `0xffff4444` and one step above. The follow marks keep `-888040`, and the play circles keep `-16737980` for GIFs and `-15028010` for video. `getMutualFollowMarkIcon` still returns null when neither side follows. The caller's null check must stay, so that no spacer text is appended in that case. Its return type changes to `IconicFontDrawable`, and the local in the caller changes with it.

One thing still needs a look. `MenuItemFactory.createIcon` should declare `IconicFontDrawable` as its return type, and `setIconPadding` should be the method that `b` was. I believe both hold because other files rely on the same names, but the compiler will confirm it. `TPConfig.getLikeIcon` and `getRemoveLikeIcon` probably return a shared icon interface that `createIcon` accepts. That call needs no change here, but the type should line up.

A test should render a favourited and an unfavourited status, a muted user, a protected user, and each follow-relationship case. It should then check that the image spans cover the expected single character with the same bounds as before. It should also check that the both-unfollowed case adds no mark and no spaces. Media rows with `animated_gif` and `video` types should still show the play view, each with its own colour. Beyond that, a clean build is the main proof, since this change is about naming.